GlobalInfo reads and writes user profile values through bare integer slots (3 for the UUID, 5 for the user name), and it compares the SDK level against a bare 9. These magic numbers are hard to read and easy to get wrong. I want them replaced by named references so the intent is obvious, with no change in behaviour.

In init(), GlobalInfo calls UserProfile.get(3) to fetch the UUID, and if that is invalid it generates one and stores it with UserProfile.put(3, ...). It then reads the user string from slot 5 and uses it as both account and phone. The device-ID fallback takes Build.SERIAL when the SDK level is at least 9. None of these numbers says what it means. I'll use UserProfile.KEY_UUID and UserProfile.KEY_USER_NAME for the slots, and Build.VERSION_CODES.GINGERBREAD for the API check. UserProfile may not have those constants yet, so I need to add them there with the values 3 and 5, or confirm they already exist with those values. I'm naming them after the existing slots rather than making new keys, so stored data stays readable.

Behaviour has to stay exactly the same. The constants need the same values as the old literals, and GINGERBREAD is API level 9, so the >= check is unchanged. A test should pin down that init() still reads and writes the UUID through the same storage slot, so an existing stored UUID is reused. It should also check that the user name still ends up as both account and phone. Other renames in this sweep, such as intervalMillis and contentIntent, are cosmetic and go alongside this one.